The parameter names on the time-lapse callback interface are misleading. In `showCapturingInfo` and `showWaitingInfo` the last argument is called `flashLength`, but it is the flash recharge time in seconds, which is what the "频闪充电" line shows. `showThumbnail` calls its first argument `current`, which reads like a frame counter even though it identifies the captured object. The interface, the default no-op listener and the view should all use names that say what the values are. On-screen output and behaviour must stay exactly as they are now.

Today, `TimeLapseView.showCapturingInfo` and `showWaitingInfo` take an int named `flashLength`. They append a "频闪充电: N 秒" line only when it is positive and `current < (frames - 1)`. The value is printed with a seconds unit, so "length" hides its meaning. I am renaming it to `rechargeSeconds`, which matches what the user sees. `showThumbnail(int current, ObjectInfo oi)` never reads its int in this file, because the thumbnail comes from `oi` through `camera.getThumbnail`. The name `current` suggests the frame index used by the other two callbacks. I believe the callers pass an object handle, so `handle` is the honest name. I still need to confirm that at the call site before settling on it.

These are Java parameter names, so the rename does not change any signature the compiler checks. I still want the `TimeLapseCallback` interface, the anonymous `defaultTimeLapseListener` in `CaptureActivity` and `TimeLapseView` to agree, so a reader never sees two names for one value. I am keeping the scope to a rename. The conditions, the `frames - 1` bound, the message strings and the use of `totalSeconds` versus `remainingSeconds` all stay as they are, so the output does not shift.

In the same method I am dropping the `final Bitmap loadedBitmap = bm` copy and passing `bm` straight to `new ThumbnailRunnable(this, bm)`. A final copy is only needed when an anonymous class or lambda captures the variable. Here the bitmap goes through a constructor argument, so `bm` being reassigned inside the decode block does not matter. Any other implementations of `TimeLapseCallback` in the project probably need the same renames for consistency; a search will tell. A test should check that the capturing and waiting messages are the same before and after for a few `current`/`frames` pairs, with both zero and positive recharge values.